Opening the schedule screen records the "view schedule" player action more than once, which inflates the game's activity counts. Rotating or otherwise re-creating the guide screen also loses its title. Opening the schedule should report the view exactly once. A re-created guide screen should still show the right title, such as "Schedule", without doubling its content.

Right now GuidePagerFragment posts a runnable after building its view that calls onPageSelected for the current item. The first schedule page already has its own start, so it probably reports VIEW_SCHEDULE a second time that way. I'll drop that post so a page only hears about selection when the user actually changes to it. Separately, GuideActivity calls showScreen only when savedInstanceState is null. On re-creation setTitle never runs, so the title is lost. Calling showScreen unconditionally would fix the title but re-add the fragment that the fragment manager already restores. So I'll pass a flag that allows adding fragments only for a new activity. The settings branch uses the platform fragment manager, so it needs the same guard.

In ScheduleTest, the day-sections test should wait for the VIEW_SCHEDULE action and then settle, so that a late duplicate would have time to land. It then counts the occurrences of VIEW_SCHEDULE in the player_actions response for the event and asserts exactly one. The recreate test should assert that the title is "Schedule" right after controller.recreate() and settle, before the existing spinner and rows checks.